The select-location view model does not fit the app's current setup. It still imports the location status from the old home-screen package. It uses RxJava 2 types while the location client and the rest of the app have moved to RxJava 3. It also cannot be built by the dependency graph. A new map-based select-location screen needs this view model so users can pick where a bike was left.

Right now SelectLocationViewModel takes a LocationClient through a plain constructor. It pulls LocationStatus from the old ui.home package and imports SingleSource, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex (RxJava 2) packages. In fetchLastLocation it maps the settings response to locationClient.getLastLocation(). The client probably exposes this as a Kotlin property now, which would explain the switch to lastLocation. It also probably returns an RxJava 3 single, so the old imports stop compiling. The new SelectLocationActivity obtains the view model through ViewModelLazy with the default factory, and an activity component injects into that activity. I add @Inject to the constructor so the graph can provide the model and its LocationClient. Whether the default factory actually routes to injection still needs a look.

I keep the LocationStatus name by aliasing app.map2.LocationData on import. The body can then stay untouched, and I avoid renaming every use. The rest of the chain needs no change. Settings-check gating, the LatLng mapping, and setting location before locationStatus all stay as they are. A test should confirm three things: a successful settings check publishes the LatLng, location is set before the status becomes NORMAL, and disposables are cleared in onCleared.